On the "Mine" screens the trade-password set and modify pages, the forgot-trade-password page, and the feedback page all have submit buttons that do nothing, because the app never contacts the server for them. Users need to be able to set, change and recover their trade password and to send feedback. These flows should reach the backend, report the server's message, and close when they succeed.

Right now the service interface for the "Mine" area covers customer service, verification, bank cards and reading the trade state through `getTradeState`. It has no calls that write anything for the trade password and none for feedback. The controllers that drive those screens therefore have empty handlers. I want to add four form-encoded POST endpoints under `api/mine`. The first is `tradePwd/set`, with only the new password. The second is `tradePwd/modify`, with the old and new password. The third is `tradePwd/forget`, with phone, name, ID number and SMS code. The fourth is `opinion`, with the feedback text. I'll use `@FormUrlEncoded` with `@Field` to match the new login and reset calls in the user service. I won't use a `@Body` object like `doRegister` does, because each call has only a few flat string fields. All four return a plain `HttpResult`, since the callers only show `getMsg()`. I'll also update the interface's doc comment to mention feedback.

The controllers also need work. The password controller has to pick between set and modify based on `payType`. It should skip the old-password check when setting a password for the first time, and it should check length and that the two entries match. The forgot flow sends its SMS code through the user service and, on success, opens a fresh trade-password setup. A test should pin down the paths and the exact field names (`tradePwd`, `oldTradePwd`, `newTradePwd`, `idNo`, `opinion`), and confirm that `payType == 0` calls set rather than modify.